A saved filter set whose range values fall outside the category's current bounds breaks the edit screen. For example, a weight set of 5..10 kg is saved, but the plasters now weigh 25..30 kg. The range slider gets values outside its limits. Both the edit screen and the product filter screen should show such a range pinned within the bounds, here 25..25.

In EditUserFilterFragment, the range section reads the saved from/to values and clamps each one on a single side only. minValue is raised to productFilter.min if it is below it, and maxValue is lowered to productFilter.max if it is above it. A saved range that lies wholly below the bounds keeps a max under the lower bound, and one wholly above keeps a min over the upper bound. The slider probably rejects those values because they sit outside its valueFrom..valueTo. I'll clamp each value on both sides. min is also capped at max, and max is also raised to min. A stale 5..10 against 25..30 then becomes 25..25. The empty-value branch passes productFilter.min and max straight through, and both can be null. I'll default them to 0F there as the other branch already does. I don't swap or reorder min and max, since clamping alone keeps both within the bounds.

ProductFilterFragment builds the same slider with the same one-sided clamping, so it needs the same fix. Otherwise the two screens would show different values for one set. The test should save a weight set of 5..10 in a category whose weights are 25..30. It should then check on both screens that every slider value lies within valueFrom..valueTo and that the min and max fields both read "25".